The glide helpers in io.lorbedex.beststickers.glide call the image library through unclear names such as e_2, l and k instead of Glide's own API. They should use Glide's public types so the code reads clearly and builds against the real library, with GlideApp.with still returning GlideRequests.

GlideApp.with currently casts whatever e_2.b(context) returns to GlideRequests, and GlideRequests and GlideRequest subclass l and k. Those classes override single-letter methods (a, f, g, b) that forward to the typed ones. Once the import becomes com.bumptech.glide.Glide, the call is Glide.with(context). That returns a RequestManager, so the cast holds only if Glide builds GlideRequests as its request managers. Otherwise it fails with ClassCastException, as the javadoc already warns.

Keeping the cast but fixing the names is not enough on its own. A GeneratedAppGlideModuleImpl in com.bumptech.glide whose getRequestManagerFactory returns GlideRequests::new has to exist and hand its set-up to StickerGlideModule. GlideRequests and GlideRequest also move onto RequestManager and RequestBuilder, overriding as, asBitmap, asDrawable, load, apply and clone directly. The forwarding overrides with unclear names then go away. A test should check that GlideApp.with(context) returns a GlideRequests and that load yields a GlideRequest.